The audio activity classes still carry names that say nothing about what they hold. The cache service's progress setter is called `setProgress2`. Local variables are called `item1`, `success2`, `p`, `arg0` and similar. Anyone reading the replay-reset path, the share-message builder or the offline-cache reconciliation has to work out what each variable means. The goal is clearer names across these activities and the cache service. Callers should use a plainly named progress setter. Locals should be named for what they hold: the current track, whether a cached file is available, and so on. Behaviour must stay exactly the same.

In this activity, the replay/restart handler resets the saved position through `audioCacheService.setProgress2(currentPlaylist.getUrl(itemId), 0)` on two branches. The first branch runs after seeking the service to zero. The second runs when only the cache service is available. The "2" suffix suggests a second variant, but nothing in this file calls any other progress setter. The CacheItem doc comment for `position` also points readers to `setProgress2`. The plan is to give the method its plain name, `setProgress`, on the cache service. That means every caller has to move together: this activity, Audio531365, Audio527826, the CacheItem comment, and the service itself. I still need to check the rest of the project for any leftover `setProgress2` references, because a missed one will not compile.

The share-message code reads the current item into `item1` twice. The first time is from `audioService.getCurrentItem()`, where its url is appended, after a space only when the message is not empty. The second time is from `currentPlaylist.getCurrentItem()`, where it is passed to `describeTrack`. The "1" is noise, because there is no second item in either scope. `track` describes what the value is, and since each declaration sits in its own block, using the same name in both does not clash.

In the cache reconciliation loops, `success2` holds `isWifiCached && activity.isCachedFileAvailable(item.path)`. This is not the success of any operation. It answers whether the cached file can actually be used. It decides whether to clear the keep-offline flag or whether to set the flag or reset the state to `CacheState.NONE`. `fileAvailable` states that directly. The same pattern appears in two places, so I will rename all four declarations the same way to keep them parallel. An alternative would be to pull the check into a helper method. I prefer a pure rename here, so the logic stays visibly unchanged and the review stays trivial.

Edge cases are mostly about scope. Each `fileAvailable` is declared inside its own if or else block, so there is no redeclaration conflict. The `&&` short-circuit is unchanged, so `isCachedFileAvailable` is still skipped when `isWifiCached` is false. Renaming the cache service method is the only part visible outside these classes. If anything else, such as a subclass or another activity, overrides or calls `setProgress2`, it has to be updated too, and that probably needs a project-wide search.

Nothing here should change behaviour, so tests should pin down the existing behaviour. The restart action should store position 0 for the current URL through the cache service. The share text should include the track title and url as before. A keep-offline item whose file is missing should have its flag cleared. A DOWNLOADED item whose file is present should get its flag set, and one whose file is missing should be reset to NONE.